The exit-game dialog in the launcher is selected by a bare number in the dialog switch. A comment warns that it must match the exit-dialog constant that the message handler passes, so the two can silently drift apart. Several callbacks also still use meaningless parameter names such as arg0 and arg1, which hides what the values are. Please tie the dialog case directly to its constant and give those parameters descriptive names, with no change in behaviour. Also add simple do-nothing runnable tasks that hold the launcher, and optionally an activity, so other code can post them.

Today onCreateDialog switches on the id and handles the literal `case 5`. A comment says it must stay equal to EXIT_GAME_DIALOG because handleMessage passes that constant to showDialog. That comment stands in for a real link between the two. If someone changes the constant, the exit dialog stops appearing and nothing fails at build time. Using EXIT_GAME_DIALOG as the case label removes the risk, and then the comment can go. A case label needs a compile-time constant, so I need to confirm that EXIT_GAME_DIALOG is declared as a static final int with a constant initializer. If it is not, the switch will not compile and the declaration has to change first.

The parameter names are a separate readability problem. onSuccess(int arg0), submitScoreGPGS(int arg0), sendScreen(String arg0) and the anonymous onClick(DialogInterface arg0, int arg1) tell a reader nothing. I am renaming them to amount, score, name, and dialog/which. In onClick, the new `dialog` parameter shadows the `dialog` local in onCreateDialog. That is legal because the method belongs to an anonymous class, not a lambda, and the body only calls finish(), so the shadowing is harmless. The onSuccess logic stays exactly as it is: any positive amount grants a flat 100 through SettingGame.addMoney(100, true), and zero or a negative amount grants nothing. I also update the comment there so it refers to the new name.

I also need two small Runnable types nested in the launcher. One holds the launcher and an Activity; the other holds only the launcher. Both have empty run methods. I am making them static nested classes that take the launcher explicitly, rather than inner or anonymous classes, so the captured reference is plain to see and they can be built from other code. That requires importing android.app.Activity. Whatever code constructs or posts these tasks probably lives in other files, and those call sites still need a look so their constructor arguments match.

Tests should check three things. showDialog with EXIT_GAME_DIALOG still produces the exit dialog, and its "Yes" button finishes the activity. onSuccess adds 100 for positive values and nothing for zero or negative ones. Running either task has no side effect and leaves the references it holds unchanged.